On the share tab, tapping the post-a-feed button opens the posting screen even when nobody is logged in. A visitor can start writing a feed they cannot attribute to any account. Instead, a logged-out user should get the same prompt the brand tab's cart already shows ("您还没登录，是否登录？"), and confirming it should take them to the login screen. A logged-in user should still go straight to posting.

In onClick, the send_feed case now starts LiuSendFeedAcitivity with no check of any kind. The person_center case already looks at the stored user to pick a personal centre, so the activity knows about login state. The posting button just never asks. The cart on the brand tab probably guards itself with a LiuDialog prompt. I want the posting button to behave the same way, so a user meets one consistent message and flow.

I'll read the login flag the way the stored user state seems to be kept: getSharedPreferences("user_info", MODE_PRIVATE).getBoolean("isLogin", false). Defaulting to false means a fresh install counts as logged out. I'll still check that the cart reads the same key, so the two guards agree. The prompt goes in a small private helper that builds a LiuDialog with the same text and shows it. The positive button gets a listener that dismisses the dialog and starts LoginActivity. I could hoist the cart's dialog code into a shared place, but that touches another class for a few lines. A local helper keeps this change contained. The overridePendingTransition after the switch still runs on the dialog path. That is harmless, and it is how the method already behaves. I'll update the class comment to say posting needs a login.

The existing cart test should become a loop over both entry points: brand tab then cart, and share tab then send_feed. For each, the test checks the dialog message text, taps the positive button, and asserts two things: the next started activity is LoginActivity, and the dialog is no longer showing.